The comment above the subtitle track list in the series player tracks panel names a callback, SubtitleTrackClick, that no longer matches what the code calls. Readers following the index-versus-selection note get pointed at the wrong place. The comment should name the current action so the warning stays useful.

In SeriesPlayerTracksContent, the subtitle branch iterates subtitleTracks with forEachIndexed. A comment above it warns that the handler receives the zero-based list index, not the shifted selection value. That comment names SubtitleTrackClick, but the subtitle selection is probably handled by SelectSubtitleTrackAction now. The comment has drifted from the code, and the callback behaviour itself is not what needs to change. A sibling comment in the category lock action has the same kind of drift: it says onLock where it should say onLongClick. Both are being corrected together.

I only update the name in the comment. The note about index semantics stays as it is, because it is still the important warning: a caller might otherwise pass the shifted value used for selection state. There is no runtime behaviour to test. Still, I should check that SelectSubtitleTrackAction really does take the raw list index, so the corrected comment stays true.